The explore screen's style provider no longer fits the styling API. The styling manager has moved to a new set of lookups: a generic style map, background styles, and button styles with per-state fields. The provider still calls the old lookups, so it does not build against the updated manager. The explore fragment is being adjusted alongside it. I want the provider moved onto the current API while keeping what each getter returns to callers. That means a text style for each text element, and an integer colour that falls back to 0 whenever any link in the chain is missing.

Right now ExploreStyleProvider uses several older StylingManager calls. It reads property maps through getStyleProperties, the screen style through getScreenStyle and its backgroundColor and textStyle fields, and the no-search-result style as a StyleEntity through getStyleEntity. For the placeholder colour it takes background.color from a button style. Those calls fit an older shape of the styling manager. The fragment is also moving to new names, such as a styling override and extension functions, so I probably have a wider API migration on my hands.

For the map lookups the mapping is direct. getStyleMap replaces getStyleProperties, and the key strings stay the same: "text", "navigation_title", "text_logo", "image_placeholder_background". The background colour comes from getBackgroundStyle(SCREEN_EXPLORE)?.color. getExplore has no typed textStyle field to read any more, so I take the name from the screen's style map under "text_style". I still need to confirm that key against the styling data. The placeholder colour becomes normal?.background on the button style. I pick the normal state because a placeholder has no pressed or disabled state. getNoSearchResult now returns a TextStyle via getTextStyle, so any caller that expected a StyleEntity must be updated. That also needs a check across the project. Every link stays null-safe, with ?: 0 at the end of the colour getters, so a missing manager, style or key still gives 0 or null, as the KDoc promises.

Tests should use a fake StylingManager to pin down a few things. Each text getter should resolve through the named map key. getScreenBackgroundColor should return the background colour, and 0 when styling is null. The placeholder colour should come from the normal state's background. getExplore should return null when "text_style" is absent.